In HomeTabClickListener, home actions 7 to 11 navigate using raw numeric destination ids. These numbers are opaque and break silently whenever resources are regenerated. The invoices, orders, quotes, products and approvals actions should be referenced by name so navigation stays correct and readable.

Today actions 7 through 11 each call fragment.navController.navigate with a bare integer literal, such as 2131361947. They pass no arguments and do no current-destination check. Those values are generated resource ids. Nothing ties them to a name, so a reader can't tell where each one goes. Any change to the resource set can also shift the numbers, sending users to the wrong screen or crashing on an unknown action.

I'm replacing each literal with a named R.id reference: action_home_to_invoices, _orders, _quotes, _products and _approvals. Those actions have to exist in the navigation graph with the right destinations, so that file probably needs new or renamed action entries and still needs a look. I'm keeping the behaviour otherwise identical, with no arguments and no destination guard, and the else branch is unchanged. A test should click each of codes 7 to 11 and assert the controller lands on the expected destination.